Coroutine bodies such as ObserveItemsCoroutine are built on in-app copies of the coroutine base class and the suspension marker, not on the Kotlin standard library types. These should use the standard library's suspend-lambda base and CoroutineSingletons. Otherwise the app carries duplicate coroutine machinery that can drift from what kotlinx.coroutines expects.

Right now ObserveItemsCoroutine extends app.coroutine2.ContinuationLambdaImpl and imports CoroutineSingletons from app.task.coroutine. The class doc says it reports nothing mid-drag. It only reports when no drag is in progress and the list differs from previousItems. That logic doesn't depend on which base class is used, so I leave the body alone. The problem is a parallel copy of the runtime's suspend-lambda base and suspension sentinel. A COROUTINE_SUSPENDED value taken from the app's own enum is probably not the object the real dispatcher compares against.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the import to kotlin.coroutines.intrinsics.CoroutineSingletons. Adapting the local copies would keep the duplication, and swapping imports is enough if the constructor shapes match. The same swap applies to every other coroutine body, like PropertySaveCoroutine, SyncTodoOrder, and the NoOpContext classes. The app copies can be deleted only once nothing references them, which still needs a look. Tests should pin two things: a changed list is reported once the drag ends, and nothing is reported while a drag is in progress.